Every upload screen configures its network retry behaviour with bare literal numbers for the retry count and backoff multiplier, copied from screen to screen. The retry count and backoff should follow the networking library's own defaults so the intent is clear and consistent, while keeping the 120-second timeout.

Right now both requests in EditintegrasiActivity build a DefaultRetryPolicy with a timeout of 120000, a retry count of 1 and a multiplier of 1. The same literals, sometimes written as 1.0f, are repeated in DaftarActivity, PengaduanlangsungActivity, AntrianOnlineActivity and IntegrasiActivity. Nothing says whether those values are deliberate tuning or just copied. I keep the explicit 120000 timeout and take the retry count and multiplier from DefaultRetryPolicy's own default constants. I considered a project-wide policy helper, which the local socketTimeout variable in IntegrasiActivity hints at. Naming the library defaults at each call site is a smaller change.

The default constants are probably 1 and 1.0, which would keep the timing the same. I still need to check them against the Volley version in use. If they differ, the nearby comments that work out about 240 s for the retry and about six minutes in total become wrong and need rewriting. A test should check that each request's policy still reports a 120000 ms current timeout and that its backoff multiplier equals the library default.